The comments test suite contains two cases that no longer describe behaviour we want to guarantee. One expects the "no comments" text when a comment screen opens aimed at a comment that no longer exists. The other expects a sticker search typed while the sheet's first page is still loading to be fetched. Remove them so the suite pins only the behaviour we actually promise.

The first case opens `CommentsActivity` as `GUEST` for post 1 with target comment 99 and asserts that `noCommentsText` is `View.VISIBLE`. The second opens post 6 as "token-vera", clicks `sendButton`, runs `executePendingTransactions` so the `StickerSheet` has asked for its first page but has no answer yet, then sets the `SearchView` query to "co". It waits for the grid adapter to hold exactly one item and for `pbLoading` to be `View.INVISIBLE`. That second case depends on how the sheet orders an in-flight first-page request against a query typed mid-load, which is timing-sensitive and probably not something the sheet should have to promise. The first ties a missing target to an empty-thread display, which is probably not a rule we want to hold either.

I could change the app code to satisfy both cases, but no production code should change here, so I am dropping the two tests and leaving the app's behaviour as it is. Neighbouring tests stay untouched, including `e1AFailedReloadSaysSoAndKeepsTheThreadsShown` and the sticker-sending test ending in the `mediaView` visibility check. After the removal, I still need to check whether imports such as `SearchView`, `ProgressBar`, `RecyclerView` or `StickerSheet` are left unused in this file, and whether any helper existed only for these two cases.